The admission section wrapper still declares its interface, fields, constructor parameters and casts with short, unclear type names. These do not match what the admission details section and the scrollable grid list now expect: plain Kotlin function types and the real Compose types (grid columns, modifier, grid state, padding, arrangements, fling behavior, overscroll effect, composer). Both variants of the wrapper, the details section and the grid list, need to build and hand their stored arguments to those helpers with the right types, so the admission screen compiles and renders as before.

AdmissionSectionLambda is one class with two variants, picked by `variant`. Variant 0 stores admission form data, two labels and several callbacks, and calls ContractBase.AdmissionDetailsSection. Variant 1 stores grid layout arguments and calls UiHelpers.ScrollableList. Each constructor writes its arguments into the same shared fields. `invoke` casts those fields back and passes a composer cast to `c0.k_2`, plus a fixed value from `c0.r_2.B` (27649 for the section, 1772593 for the list). The class implements `u5.p_2`, and every callback and layout type is spelled with names like `u5.a_2`, `u5.l_2`, `D.a_2`, `q0.r_2` and `A.f_2`. What those names refer to is unclear.

The helpers it calls are declared in Kotlin with concrete types. AdmissionDetailsSection takes `() -> Unit` callbacks, `(String) -> Unit` handlers, a composable `extra`, a `Composer` and an `Int`. ScrollableList takes GridCells, Modifier, LazyGridState, PaddingValues, Arrangement.Vertical and Arrangement.Horizontal, FlingBehavior, a Boolean, a nullable OverscrollEffect, a LazyGridScope receiver lambda, a Composer and an Int. From Java these arrive as Function0, Function1 and Function2 and the androidx classes, so the unclear names have to become those types.

I map by arity and position. The zero-argument callbacks become Function0 and the one-argument handlers become Function1. The class itself and the composable slot become Function2, because `invoke(Object, Object)` is the composer-and-changed shape. On the list side the grid content lambda with a receiver is also Function1 from Java. Some constructor parameter names are misleading and do not match their types: `state` holds the GridCells, `padding` holds the LazyGridState, and `spacing` holds the PaddingValues. I keep those names and the shared-field layout and only correct the types. The order still lines up positionally with ScrollableList's columns, modifier, state and contentPadding. I write the types fully qualified instead of adding imports, which keeps the rest of the file untouched. I also keep the two-variant class rather than splitting it or rewriting it as Kotlin lambdas, because callers build it through these two constructors.

Edge cases come from the fields typed as Object. Now that the constructors take the real types, the casts in `invoke` match what was stored, but the fields are still Object, so a mismatch would still fail as a cast failure at render rather than at compile time. For the details variant, `onClearPayer` holds a Function2 and lands in `extra`, a composable slot. `formState` holds a Function1 and goes to `onSupplementalChange`, and `onDateChange` holds a Function0 and goes to `onClearSupplemental`. For the list variant, `onClearPayer` holds the overscroll effect, which the helper accepts as nullable.

Other code has to move the same way. AdmissionFormLambda gets the same treatment for its interface, its content field and its composer cast. Whoever constructs AdmissionSectionLambda must now pass the concrete types, and those call sites still need a look. `c0.r_2.B` and `e5.E_2.a` keep their unclear names for now. The constants passed to `c0.r_2.B` stay the same, and the Kotlin helpers keep only the lowest bit of the changed value they receive.

A test should build each variant through its constructor and invoke it inside a composition with a real composer. For variant 0, it should check that the details section shows the edit and clear labels and that the base, supplemental and clear callbacks fire. For variant 1, it should check that the grid lays out the items the content lambda adds, with the given columns and state. Beyond that, a clean compile against both helpers' signatures is the main thing to pin down.